The points-detail test checks only the first row of the first page. It does not check that records loaded by pulling up actually render. A broken load-more, such as blank, stale or duplicated rows, would still pass. The test should check that the last loaded record shows its title, time and score, including a zero score.

The test opens the points screen and waits for 20 rows. It checks the score header, then compares the row at child index 1 with the first item of the "List" JSON it fetched itself. After that it pulls up and waits until the row count equals "recordcount", but it asserts nothing about what the new rows show. So the first-row check mostly repeats the server response, and the paging path that matters is untested. Reading child index 1 of the refreshable view also depends on how the list places its header and which children happen to be laid out.

I am dropping the first-row comparison. After the pull-up I will read the last row through the row helper at position rows(list), and I should confirm that this index lines up with the header offset. I will compare that row against a fixed value from the seeded data: "[支付宝充值, 2024-07-01 09:00:00, 0]". A literal is better than a value taken from the same JSON, because it pins what the user actually sees. It also covers the edge case of a zero score rendering as "0" rather than being left empty.